Setting a favorite song as a ringtone, notification or alarm tone fails quietly or keeps nagging. If the user comes back from the write-settings screen without granting access, the alert shows again on every later resume. A failed file copy, or a tone row that cannot be registered, leaves nothing set and tells the user nothing. Each of these failures should alert the user once and stop there.

Today, onResume in FavoriteSongsFragment retries the tone action while isResumefromSetting is set. When canWrite is still false, it shows the "Please do setting try properly to set tone" alert but leaves the flag set, so every later resume shows the alert again. I clear the flag before the alert shows, so it appears exactly once. The copy into the tones directory swallows exceptions and goes on with whatever file is there, which may be an empty one. In that case I delete the file, show "Song could not be copied to set tone" and return. When the content resolver insert gives back a null Uri, the code goes on anyway. Now it shows "Tone could not be set" and returns. FolderSongsFragment gets the same fixes, so both screens behave alike.

The favorites test should pin this down. After a resume without access, then one more pause and resume, only one dialog has been shown. With access granted, asking for a second tone from a copy that is already registered reports "Tone could not be set", probably because the insert returns null for a duplicate. Every tone option for a song whose file is missing must be refused. The shared helper toneOptionsFailWithoutTheSongFile in PlayerTest probably needs to be written for this.